The GL renderer no longer lines up with the main activity. The calls it makes on each frame and at surface creation, into the UI task handler, the sound host and the command queue, do not match what those objects offer now. So the renderer does not build, and commands the native engine queues during a frame are never carried out. After a frame, engine commands should take effect: for example, a requested background track should be playing at the requested volume. The startup loading progress should be dismissed once the surface is ready.

On the first surface creation, the renderer calls onNdkSurfaceCreated and onNdkSurfaceChanged. It then hands a SurfaceCreatedTask and an InitCompletedTask to mHanlder.dispatch. The hot-start path in onSurfaceChanged queues only the SurfaceCreatedTask. Each onDrawFrame calls onNdkDrawFrame, then Main.mCommand.process(), then UpDate(), which calls mSound.update(). Main's TaskHandler exposes postTask as its posting entry point. It is also gaining a SurfaceCreatedTask, and mSound is now a TimedAudioHost. The renderer's calls were probably written against names that no longer match. I still need to confirm the command queue and audio host method names where they are defined.

The fix is to retarget the renderer rather than add compatibility aliases on the activity side, because the other call sites already post through postTask. Both creation paths should use postTask. The end-of-init task becomes the one that dismisses the progress display. The hot-start path stays as it is, posting only the surface-created notice. The frame order is unchanged: the command queue's executeCommands runs right after onNdkDrawFrame, and then the audio host's updateTiming runs through UpDate. A play or volume command therefore reaches the sound host before its per-frame timing step in the same frame.

A test should drive one onDrawFrame after startup with an engine command stream. The stream should ask to play track 0, include codes 1 and 7 that the queue does not dispatch, and set volume 250. The test then checks that channel 0's MediaPlayer is playing with a left volume of 0.25. That confirms commands run each frame and that unhandled codes are skipped without breaking the rest of the stream.